The home page code has small readability problems. A variable named `ssm` holds a `CurrentMetricsModel`, and the expiration-date parsing assigns a throwaway value before the real one. The code should be tidied so it reads clearly, with no change in behaviour.

When monitoring is enabled, `HomeModel` builds a `CurrentMetricsModel` in a local called `ssm`, loads it with the client security, and takes the machine metrics and server name from it. The name `ssm` is unclear and says nothing about what the object is. I'll rename it to `currentMetrics` so the block reads plainly. Nothing else about the monitoring check or the values taken from the object changes.

In the date-formatting code, once `expStr` splits into more than two parts, `retVal` is set to an empty string right away. The year, month and day parsing follows. The branch probably assigns `retVal` again before returning, so that first store looks dead, but I still need to confirm this before dropping it. In the controller, `rInfo` is built with `new RESTInfoConfig()` and then at once replaced by `getObjectFromREST`, so it can be one declaration. Existing tests for date formatting and the metrics loading should still pass unchanged.